The rendering tests for the config chooser and the context factory are heavier than they need to be. The fake EGL they use builds a throwaway context class, records every call as an array of all its arguments, and makes the context test pick those arrays apart piece by piece, with a stream conversion just to compare the attribute list. That makes the tests hard to read and slow to change. I want the same behaviour checked with less code: a fake that notes only what matters, and a context test that states the whole expected sequence of calls in one comparison.

Today `egl(sizes, asked, configs...)` returns a proxy over `EGL10` that answers `eglGetConfigAttrib` from the `sizes` map. Any other call falls to the default branch. That branch copies the method name plus every argument into an `Object[]` and appends it to `asked`. It returns a hand-made anonymous `EGLContext` for `eglCreateContext` and `true` for everything else. The context test then reads `asked.get(0)` by index, checks the config and share context one by one, and turns the `int[]` attribute list into boxed integers with `Arrays.stream` so it can compare it to a `List`. Finally it uses `assertArrayEquals` on the destroy call. It works, but most of the lines are plumbing around the records, not statements about `ContextFactory`.

I'll make `asked` a flat `List<Object>` and give `eglCreateContext` its own branch. That branch appends the method name, the config (`args[1]`) and the share context (`args[2]`), then each int of the attribute array. Spreading the ints into the list means the whole history can be checked with a single `assertEquals` against `List.of(...)`: create, config, `EGL_NO_CONTEXT`, 12440, 2, `EGL_NONE`, then destroy. I could keep per-call arrays and only tidy the assertions. A single flat list says more plainly what the factory is expected to do, and it drops the `Arrays` import and the index arithmetic.

For the context that create hands back, I'll return `EGL10.EGL_NO_CONTEXT` in place of the anonymous `EGLContext`. That removes the only reason for the `EGLContext` import and the dummy `getGL` override. The default branch then only needs to note the method name and `args[1]`. For `eglDestroyContext(display, context)` that is the context, so the expected list ends with `EGL_NO_CONTEXT`. There is a tradeoff. The test no longer tells "destroyed the context it was given" apart from "passed the no-context constant". I accept that as cheap enough for a fake whose job is to show that the factory asks for an ES 2 context and destroys what it got.

One edge case needs care. `List.of` rejects nulls, and the tests pass `null` as the display. That is why I record only `args[1]` and onward, never `args[0]`. It also means the values I do record must be non-null. The config is a real object, and `EGL_NO_CONTEXT` is probably a non-null constant in the test runtime, but that is worth confirming on the first run. In the same spirit, the config chooser test makes no context calls, so it can pass `null` for `asked`. The context test never asks for sizes, so it can pass `null` for `sizes`. Either would throw if the code under test called something unexpected, which is a reasonable failure.

In the chooser test I'll shorten `rgb565NoDepth` to `rgb565`. The comment on the sizes already gives depth first, so the name does not need to repeat it, and the shorter names let each `chooseConfig` call fit on one line. What that test pins down stays the same. With an RGBA8888 config, a 565 config without depth and a 565 config with 16-bit depth, the chooser returns the depth one. Without it, the chooser returns `null`.

Sibling tests in the pictures area are getting the same kind of trimming. For this file, nothing outside the test needs to change. The test should pin down exactly the ordered create and destroy calls with the attribute list 12440, 2, `EGL_NONE`, and the chooser's choice and its `null` result.